Two assertions in ExamRegistrationTest still read view text by casting `activity.findViewById(...)` to TextView and calling `getText().toString()` inline. This makes them noisier and inconsistent with the rest of the test. They should read view text the same concise way, with unchanged behaviour.

The details test checks the status label by casting `activity.findViewById(R.id.statusText)` to TextView and stringifying its text. The offline test does the same for `R.id.viewStateMessage` inside the `waitFor` lambda. Both compare against fixed strings: "Open voor inschrijving" and "Controleer je verbinding.". The logic is fine; the cast-and-convert boilerplate is the only problem. I want a short `text(id)` helper that returns a view's text as a String. The class probably already has one, so I'll check. If it does, I reuse it instead of writing another variant, and the expected strings and the `waitFor` polling stay exactly as they are.

Inside the lambda the helper has to look the view up on every call, not once ahead of time, so that polling still sees the message when it appears. After this, the explicit TextView cast may be unused elsewhere in the class. If so, the TextView import should go too, but I'll check any other uses before dropping it. No production code changes. The existing tests still pin down the same visible text, so passing them unchanged is the check that this is purely a cleanup.